The left product-details fragment can show the description of the wrong product. Its product id is shared across all instances, so it takes whichever product was opened last. Once a fragment is recreated, or several exist at once, each one should show the description of its own product.

Right now `nid` is a static field set by `newInstance`. The javadoc says every instance, including ones built with the no-arg constructor, shares the value from the last `newInstance` call. `onActivityCreated` then passes that shared `nid` to `sdk.getProductNodeResponse(nid)` and parses the "body"/"und"/"safe_value" description out of the result. If a second fragment is created, or the system rebuilds this one with the no-arg constructor, the static value can belong to a different product. I'd expect `newInstance` already writes the id into the arguments bundle under the key "nid". That still needs a check, because this fix depends on it.

The cleaner fix would be to drop the static field altogether. To keep the change small, I'll instead refresh `nid` from `getArguments()` in `onActivityCreated` when arguments exist, just before the database lookup. Arguments survive recreation, so each fragment uses its own id. When there are no arguments, the old static value stays as the fallback. I'll update the javadoc to say `onActivityCreated` also sets the value. A test should create two instances with different ids and check that each one loads its own description.